The status handler in UserMainTabLayoutFragment ends pull-to-refresh through an unclear method named `l` on `refreshLayout`. The name says nothing about what the call does, so the network-error, data-error, empty and success branches are hard to read and hard to check. The call should say plainly that it finishes the refresh, and each branch should keep its current success or failure flag.

When the status changes, the fragment hides `viewStubErrorNet` and then branches. For 4 (network error) and 3 (data error) it calls `refreshLayout.l(false)`, hides the refresh layout and binds the matching error stub. For 5 (empty) it calls `l(true)`, hides the layout and binds the empty stub with a FragmentClickListener retry action. For 2 it calls `l(true)` and shows the layout. The only problem is the name `l`. I take it to end the refresh, with the flag meaning success, but I still need to confirm that on the refresh layout class. I'll switch to the library's `finishRefresh(Boolean)` rather than adding my own wrapper. Its name states the intent, and it probably is the method `l` already resolves to.

This is a rename only. The flags stay false for 3 and 4 and true for 2 and 5, and the visibility and stub binding stay as they are. The status 5 comment still says "refreshLayout.l", but I'll leave its wording as it is. The branch between 5 and 2 makes no refresh call, so it is left alone. A test should drive statuses 2 through 5 and check that the refresh finishes with the right success value, that the layout's visibility is correct and that the expected stub is inflated.